The app-list adapter holds its section header and rows in JSON types with unclear names (b_2, e) and reads fields through one-letter methods such as i, f, g and a. Nobody can tell at a glance what a call returns or how it treats a missing key. The constructor and setDataList take these types too, so every caller has to build them. I want the adapter, and the other list adapters that share the problem, to work with the ordinary named JSON object and array types and their readable accessors. Binding, follow/unfollow requests and the id list must behave exactly as they do now.

Right now AppListAdapter keeps sectionInfo as an e and dataList as a b_2. In onBindViewHolder it takes row position − 1 from dataList.a(...), so the section title sits at position 0. It reads "image", "is_follow" and "name" through i(...), reads "pid" through f(...) wrapped in String.valueOf for the request parameters, and reads "add_people" through g(...) into the int followCount. The section holder reads "name" and "intro" with i(...). The method that builds idArray does the same thing per entry with a(i).f("pid"). FollowRunnable stores the e it is given, and the row's click handler calls put("is_follow", ...) on that same object.

The problem is readability, and the types leak into the adapter's API. FollowAdapter already calls getString("name") and getLong("pid") on these objects, which tells me the underlying type already has the usual named accessors. So I can swap the declarations over to fastjson's JSONObject and JSONArray and change each call to its named counterpart. I don't need a wrapper. I could add a small helper layer that hides the JSON reads, but that adds a new abstraction to a change that should be a rename. Every sibling adapter also reads fields inline, so I keep that pattern.

The mapping needs care because the one-letter methods differ in how they return values. I map i to getString and a to getJSONObject. I map f to getInteger, since the result goes through String.valueOf and a boxed value is probably what f returned. I map g to getIntValue, since it lands directly in a primitive int. If I mixed up getInteger and getIntValue, a missing "pid" could turn into "0" where it used to be "null", or a missing "add_people" could throw where it used to give a default. I also need to confirm that g and getIntValue agree on a missing key before I trust this. The "is_follow" check stays "n".equals(...), so a missing value still shows the row as followed, as the comment says.

This adapter doesn't change on its own. FollowAdapter, FollowAppAdapter and ArticleAdapter move to the same types. In those the exception type d_2 becomes JSONException, and `new b_2()` becomes `new JSONArray()`. Every caller that builds an AppListAdapter or calls setDataList probably passes a parsed response that still needs to be the new array type. Fragments and activities that parse the network responses will probably need the same import change, and I still need to check them. I leave the surrounding logic alone: the position offset, the Glide setup, the image-tag check and the comment that callers must refresh after setDataList.

Some edge cases should come through unchanged. A null row from getJSONObject still returns early. The image tag comparison still compares strings. The click handler still mutates the shared row object, and a retry sends the parameters captured at click time. The JSONObject that FollowRunnable holds is the same instance as the row, so changing "is_follow" still shows up on the next bind.

For tests, I'd bind a header plus two rows and check that row 1 shows the first entry's name and image. I'd check that a row without "is_follow" renders checked and one with "n" renders unchecked. I'd check that following and unfollowing put the pid under "pid" and "pids" respectively, with the expected string form. I'd check that the id array lists the pids in data order. I'd also bind a row with no "add_people" and record what the count text shows, so that behaviour is pinned against the previous accessor rather than assumed.